The data-access bean's access-control test checks plain SQL statements and a denied table drop. It does not check structured schema changes. Altering a table and creating a new table through the bean, inside a permitted request, should go through the same access check as the other statements. The changes should also really happen. Without this, a schema change could skip the check, or be recorded as checked but never applied, and nothing would catch it.

Today the test runs several statements through the bean inside a permitted request. Counter.SEEN records the operation codes 600, 600, 601, 603, and a MERGE is rejected with a RuntimeException. A second request, for user 7, has dropTable refused with a DataAccessException. Afterwards the test only confirms that NOTES is still listed by getTables. The bean's alterTable and createTable entry points take an AlterTableQueryImpl and a TableDefinition rather than a SQL string. They may be a separate route that the string-based hook never sees, so I want them covered directly. Sending an ALTER through execute would not prove that. I still need to confirm in the bean that both entry points reach the access check. If they do not, they need to be routed through it.

Inside the same permitted block I add an AUTHOR VARCHAR(50) column to Notes using ADD_COLUMN, and create a Tags table with a NAME column. The expected Counter.SEEN then ends with two more 600 entries, which pins both the count and the order of checks. A counter only shows that the hook fired, not that the change landed. So outside any request I run an UPDATE on AUTHOR through RelationalAPI and expect exactly 1 affected row, matching the single row Notes should hold at that point. I also widen the final check so getTables must contain both NOTES and TAGS, in uppercase as it already reports. That also shows the denied drop in the later request does not disturb the new table. The test file needs imports for TableDefinition, AlterOperation and AlterTableQueryImpl.